Push notifications that open an article need a different request code for each PendingIntent. With a fixed code, the update flag overwrites the extras of earlier notifications, so tapping an older one opens the wrong article. The shared helper class needs a way to pick a random int from a given range for this.

The utility class d_2 currently offers time labels via g, tooltips, closing resources and opening notification settings, but nothing random. The new content-intent builder in PushNotifier asks for a request code in the range 1 to Integer.MAX_VALUE, built as an fg.c_2 progression. It calls d_2.i(range) and turns an IllegalArgumentException into a NoSuchElementException. I will add a static i that takes the fg.c_2, rebuilds it as a kotlin IntRange from getFirst and getLast, and calls RangesKt.random with dg.d_2.y. That generator just passes through to Random.Default. Routing through the one shared default generator keeps callers from creating their own Random instances.

Rebuilding the range drops the step. That is fine for the step-1 range used here, but a stepped progression would not be honoured. IntRange includes its last value, so Integer.MAX_VALUE stays reachable. An empty range fails inside the library call. I still need to check which exception it raises, so that the caller's catch really applies. I will also update the class javadoc to mention random ints. A test should pin down that results fall within first..last and that a one-element range always returns its only value.